MarketMainActivity calls helpers that no longer match the shared code it depends on. The event reporter now exposes numbered tracking calls, the tab pager adapter is refreshed through the standard adapter call, and the user info model reports the coin balance under a different getter. As a result, the market screen no longer lines up with the rest of the app. It should build against the current APIs and keep the same behaviour: track the My Store and tab clicks, and show the user's coin count.

The activity uses five names that have moved. goToMyStore calls EventReporter.trackMyStoreClick. The tab click listener calls trackGoodsTabClick for position 0 and trackHongbaoTabClick for every other position. After the TabPagerAdapter is built, the activity calls pagerAdapter.prepare(). For the remaining coin it reads UserSession.getUserInfo().getCoinBalance(). Other screens are being moved to the same conventions. HomeFragment2 now calls notifyDataSetChanged() on its TabPagerAdapter and uses numbered EventReporter methods such as trackEvent1005, so this activity has to follow.

I will map each call to its replacement. My Store becomes trackEvent2503, the goods tab becomes trackEvent2501 and the hongbao tab becomes trackEvent2502. prepare() becomes notifyDataSetChanged(), and getCoinBalance() becomes getCoinCount(). I am keeping the existing structure as it is: the position == 0 branch, the null check on getUserInfo(), and the getRebateCoin() > 0 branch stay unchanged. Wrapping the old names in shims would only hide the drift, so I am not doing that. I still need to confirm in EventReporter that the numbers 2501, 2502 and 2503 are the ones that map to these three events. I also need to check that getCoinCount() returns the same quantity that getCoinBalance() returned, because the value is shown directly after "".

A test should check three things. Opening the market shows the expected coin count for a logged-in user. Tapping tab 0, another tab and My Store each fires the matching event. The pager still fills its tabs after the adapter refresh.